In the cart adapter, the fields that hold a quantity and cart id before and after an edit are named oldseq, oldmkId, newseq and newmkId. These names say nothing about what the fields hold, so anyone reading the quantity-editing code has to trace the assignments to learn that they are a quantity and a cart id. I want these fields renamed to say what they mean. Behaviour must stay exactly as it is.

Today the touch listener on holder.qty saves the current text into oldseq and the item's getAdvCart_id() into oldmkId, then returns false so focus and the cursor still work. The text watcher puts the trimmed text into newseq and the cart id into newmkId. If the text is neither empty nor exactly "0", it calls updateQty with the new value, getAdvRegiId() and the new cart id. Otherwise it shows the toast. The names "seq" and "mkId" look like leftovers from some other purpose, and that is unclear. What these fields really hold is a quantity and a cart id.

I'll rename them to oldQty, oldCartId, newQty and newCartId. That matches how the comments already describe them: "the quantity and cart id". It is a pure rename. The conditions, the toast text, the call to updateQty and the return false in onTouch all stay as they are. I'm not fixing the known quirks here, such as a request being sent on every keystroke, or non-numeric and "00" input getting past the check. Those need their own change. The related detail adapter is getting the same treatment for its vague locals (view1, q, p), so the naming will be consistent across both.

Since these are private fields, the compiler will catch any reference I miss, but I'll still search the class for remaining uses of the old names. A test would check that typing a valid quantity still calls updateQty with the same quantity, registration id and cart id, and that "" and "0" still only show the toast.